The widget test only checks that the weather widget draws its section. The other section-widget sizes and the three main brief widgets are never checked. If one is missing from the manifest, has no provider info, or points at the wrong size's layout, nothing catches it. The test should confirm that every provider is registered, declares the right size, and renders the right title and body.

Today the test refreshes the large widget and checks its bullet body. It then places only `WeatherBriefWidget` and asserts its "天气" title and "上海 晴 8°C" body. Every other provider is untested: the section sizes exposed through `BriefWidget.categories` and its `sizes`, plus `BriefWidget`, `WideBriefWidget` and `LargeBriefWidget`. A receiver missing from the manifest, or one whose `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` points at the wrong XML, would still pass. I want one loop over all of them instead of a separate block per class.

I'll build a list of the three main widgets followed by each category's sizes. That list relies on each group being ordered small, wide, large, so every third entry, starting at index 0, is a small one. It probably holds if each category's `sizes` lists its three sizes in that order, which I should confirm. For each provider I look up its receiver info with `GET_META_DATA` and read the provider XML resource. I assert it falls in the small set (`brief_widget_small` or `brief_widget_section_small`) exactly when `index % 3 == 0`, using the class's simple name as the failure message. Then I place the widget and check the title. Providers whose name contains "Weather" should show "天气" and the weather body; the rest should show the brief title "12月16日晨报". Telling weather apart by class name is a little loose, but it keeps the check simple. This only needs the imports for `AppWidgetManager`, `ComponentName` and `PackageManager`.